Client-side error codes such as -6660002 (general failure) and -6660003 (timeout) are hard-coded as bare numbers in presenters and the base subscriber, including the download-failure path in UpdateAppPresenterImpl. These scattered literals are easy to mistype and hard to search. They should be defined once, with readable names, and every site should use them.

When the APK download fails, UpdateAppPresenterImpl posts a runnable through mDelivery. That runnable builds an RxException with the message "下载失败！" and the raw code -6660002, then passes it to mView.showError if the view is still attached. The same -6660002 appears in BaseSubscriber, UpLoadImgPresenterImpl and LoginPresenterImpl. BaseSubscriber's timeout branch uses -6660003. Nothing ties these copies together, so a typo in one place gives a code that other code probably will not recognise.

I'm putting the codes in a new TjxsCodes class, with HTTP_OTHER_ERROR for -6660002 and HTTP_TIME_OUT for -6660003. I'm not adding them to TjxsConstants, so error codes stay apart from other constants. In this file only the import and the single literal change, and the message text and null check stay the same. The values must keep exactly the old numbers, because anything that compares error codes probably still expects them. A test should check that a download failure still reports -6660002.